The hand-maintained data-binding classes are inconsistent with the rest of the binding layer. CheckinDialogBinding stores its bindable values in fields named student and checkType, while the generated-style convention elsewhere uses an m prefix. Align the naming so that subclasses and siblings read and write the same field names.

Right now CheckinDialogBinding declares protected fields student and checkType, and getStudent returns student. Sibling bindings are moving to m-prefixed backing fields. That includes ConfirmCheckinDialogBinding, CheckListBinding, ItemStudentCheckoutBinding, and the setters in SelectBusBinding, CheckListBindingImpl and ItemListStudentBinding2. Once they do, any concrete subclass of CheckinDialogBinding that follows the same pattern will assign this.mStudent and this.mCheckType. Those assignments won't compile against the old names. So I'm renaming the fields to mStudent and mCheckType and pointing getStudent at mStudent. That keeps the public accessor unchanged for callers.

I'm not adding compatibility aliases, because two fields holding the same value would drift apart. The protected fields only matter to subclasses and to classes in the same package. Still, I need to check the concrete implementation of this binding and any other subclass, and update their setters and executeBindings reads, since the project has to compile as a unit. A test should set a student through the concrete binding's setter and assert that getStudent returns the same object.